Several source files call helpers and library entry points through short, unclear names such as c_2, a_2 and d.o.b.c_2. In this application class, that covers enabling crash reporting and the null checks in the companion's context accessor. Nobody can tell what these calls do or safely change them. They should use the real, readable library APIs, and the app should behave exactly as it does today.

Right now onCreate calls c_2.a().a(true) to turn on crash reporting, and the import ties c_2 to the Crashlytics package. The Companion constructor takes a d.o.b.a_2 marker. The context accessor fetches the instance's application context and checks it through d.o.b.c_2.a with the message "instance!!.applicationContext". If the instance is null, it calls d.o.b.c_2.a() and then throws null. By their arguments and their place in the code, these match FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe.

I'm mapping each call one-to-one, not rewriting the accessor into something more idiomatic. The goal is readability with no change in behaviour. The message refers to an expression, so the expression-check variant fits, not the parameter check. The trailing throw null stays, because throwNpe already throws, so that line only satisfies the compiler.

The same renaming has to happen elsewhere. The model classes need checkNotNullParameter and areEqual, and the synonyms activity needs Glide, ViewCompat and LocalBroadcastManager. Before relying on it, I still want to confirm that the Kotlin stdlib version we ship still exposes throwNpe.

A test should pin down three things: the project compiles, crash collection is enabled at startup, and the accessor returns the application context when an instance exists and throws a NullPointerException when it does not.